The WaStatisticsTest setup assumes the device's log directory starts empty. A `wa_corepv.log` left behind by an earlier run can leak into the test and make its results depend on history. The test should start each time from a clean log directory so its outcome is repeatable.

Right now the setup creates a WaLogUploader inline and hands it straight to WaAgent.init, together with the app from RuntimeEnvironment. Nothing clears what the uploader's log directory may already hold. If the uploader writes into a location that survives between test runs, probably a real file path under the Robolectric application, then a `wa_corepv.log` from a previous run stays there. The statistics assertions could then see stale entries.

I want to keep a reference to the uploader so I can ask it for getLogDir() and delete `wa_corepv.log` there before init runs. Asking the uploader is better than hard-coding a directory, because the path then follows whatever the uploader really uses. File.delete on a missing file simply returns false, so a clean first run is fine. This needs an import of java.io.File and nothing else. The test should pin down that the log begins empty, whatever earlier runs left behind.